The Robolectric-based app runner does not see popups. When a screen opens a dialog, the printed screen summary omits the dialog's texts. A tap step also cannot reach the dialog's buttons, because lookup only searches the activity's own views. Scripted runs therefore stall or report misleading state whenever a confirmation or alert appears. The runner should print the visible dialog's texts and let taps target its buttons.

Right now the screen dump walks only screen.getWindow().getDecorView() through texts(), then reports the latest toast. find() resolves a tap by resource id, or by text, inside that same activity decor view. A dialog lives in its own window with its own decor view, so neither path ever visits it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. It can still be non-null after the dialog is dismissed, so I only treat it as present when isShowing() is true. I'll put that check in one small helper so the dump and the lookup agree.

In the dump I print a "dialog:" marker line and run texts() over the dialog's decor view. In find(), I search the dialog first, by text only, and fall back to the existing activity lookup if nothing matches. The dialog sits on top and is what the user would actually tap, so it should win when a label like "OK" also exists underneath. I'm not adding id lookup for the dialog because dialog buttons are usually system-provided, and matching on their label is what a script writer knows.

A test should open an AlertDialog, check its message and buttons appear in the dump, tap a button by label, and confirm that after dismissal taps go back to the activity.